The boolean parameter named `x2` on the CoinStack constructor and on the `createCoinStack` factory says nothing to a reader about its purpose. At call sites it shows up as a bare `true` or `false`. It should be renamed so its meaning is clear: it controls whether the stack shows the "x2" doubling badge. Behaviour must not change.

Right now `CoinStack(float x, float y, int nCoinsToSpawn, boolean x2)` checks `x2` and, when it is true, sets the skeleton attachment "x2" on the slot "x2". That is the only thing the flag does in this class. The static `createCoinStack(x, y, x2)` just forwards it, together with `NO_OF_COINS`, and then adds the stack to `PolygonMap.getInstance().entities`. So the name describes the art asset, not the decision, and a caller cannot tell what `true` means.

I'm renaming the parameter to `showDoubleBadge` in both signatures and the one `if` that reads it. The attachment and slot strings stay "x2", since those match the skeleton data. Java parameter names are not part of the call contract, so no caller has to change. I considered replacing the boolean with an enum, but that would touch every call site for a purely cosmetic gain. No test needs to change. It would still be worth a quick check that stacks created with and without the flag look the same as before.